The "likes" list misbehaves after leaving the screen and coming back. Once the user has loaded more pages, a resume reloads whatever page was last fetched instead of starting over, so the list ends up wrong. A failed load-more also loses its page, and the next attempt skips ahead. Returning to the screen should show the list from its first page, and a failed page should be asked for again on the next load-more.

Right now `page` is never decremented. Pull-to-refresh resets it to 1 and load-more increments it, but `onResume` just calls `getOrder()` with whatever value `page` holds. After a user pages forward and then comes back from another screen, the reload asks for that later page. Going by the test, that page probably gets appended again rather than the list starting over. The failure paths have the same one-way problem. Both the server-side failure branch (which toasts `getMsg()`) and `onError` end the refresh but leave `page` already incremented, so the page that failed is never requested again.

The simplest fix is to set `page = 1` in `onResume` before `getOrder()`, which matches what pull-to-refresh already does and replaces the list. In both failure branches I'll step `page` back by one, guarded by `page > 1` so it never drops below 1. `rows` and the adapter keep their earlier content either way. Both doc comments on `page` and in `onResume` need updating to match. The test should drive the activity through its controller: load page one, load more to get two rows, pause and resume, check that only the first row remains, then load more again and get both rows back. That pins down that resume starts from page one and paging still works afterwards.